The personal homepage's "sent posts" fragment no longer compiles. Shared pieces such as the base fragment, the Posts model and the download, intent and time utilities now live under the cn.com.zalmelia.android.browser packages, but this screen still points at the old fentara locations. It also still builds a Posts object the old way. It should compile against the relocated classes, and tapping a post should still open the post list for that topic.

Right now PersonalHomepageSendPosts imports BaseFragment, Posts, AsyncDownloadUtils, IntentUtils and TimeUtils from the fentara packages. The shared base classes and utilities are moving to cn.com.zalmelia.android.browser, and BaseFragment drops the "module" segment on the way. The other screens I'm touching repoint the same way. Some imports stay under fentara: R, HomepageMyPosts, the ZalmeLiaPostsActivity target and CacheParams. I'm repointing only the relocated ones, not renaming everything.

The Posts class I'll use probably has no (id, title) constructor, so I'll create it empty and call setId and setTitle. The topic id is still passed as a string. The bundle key stays "posts", because ZalmeLiaPostsActivity reads it under that name. I also need to confirm the relocated Posts is still Serializable, because it goes through putSerializable.

Several other screens change their onFailure overrides to take a Context first. This file may have download handlers that need the same change, so I'll check. I'll also check every TimeUtils method this file calls under its new package.

A test should confirm that tapping an item puts a Posts object under "posts" with the right id and title.